The result extra that MyPersonalEditDataActivity returns is keyed by a constant named KEY_USER_ID. Yet it carries whatever field was just edited (real name, company, address and so on), not a user ID. The misleading name should go, so readers of the result handling understand what they receive.

Right now saveUserData(type, value) posts the edit. When the response parses to a UserInfo with isStatus() true, it puts the new value into an Intent under KEY_USER_ID, sets RESULT_OK and finishes. PersonalMessageActivity reads that same key for every request code: REQUSET, REQUSET_REALNAME, REQUSET_GONGSI, REQUSETSING, REQUSET_ADDRESS. So the value is generic, and "user id" describes none of those cases. I'll rename the constant to KEY_EDITED_VALUE.

I'm keeping the string value "key_user_id" unchanged. Only the Java identifier needs fixing. Changing the literal would be churn and could break any reader that uses the raw string; I still need to check for one. The callers in PersonalMessageActivity must switch to the new name in the same change or it won't compile. Behaviour stays the same. A test should still pin down that a successful save returns the edited value and the caller shows it in the matching text view.